When an album is updated, the album list and the one-folder list each decide whether to move it to the top based on whether it is the "current" album. An album of the other kind can then be moved into a list it does not belong to. Each list should only reorder its own kind of album.

Today onAlbumUpdated in AlbumListFragment assumes the current album always sits at row 0. If mainActivity.isCurrentAlbum(album.id) is true, it only rebinds that row. Any other album is passed to moveToTop unless needDeleteAlbum is set. OneFolderFragment uses the mirror check. The problem is that "current" says nothing about which list the album belongs to. If a one-folder album is updated while it is not current, AlbumListFragment tries to move it to the top of a list that does not hold it. An album of this list that is current is rebound in place instead of being repositioned.

I'll branch on the album's own kind with album.isSortAlbum(). From how the two fragments mirror each other, that probably marks a one-folder album. Here a sort album only triggers a rebind of row 0, which is the former current album. Everything else keeps the existing move-to-top path, still skipped when deleting. OneFolderFragment gets the inverse check. One edge case still needs a look: whether moveToTop copes with an album that is already at position 0.

Tests should pin down three things. Updating a one-folder album never changes this list's order. Updating a regular album moves it to the top. A deletion still leaves the order alone.